On the message popup opened from the second tab, the "clear messages" button does nothing when tapped. Separately, once the main screen is recreated (for example after rotation), showing and then cancelling the popup leaves the new screen dimmed, because the popup is still tied to the old screen. Both buttons should work, and cancelling should restore the current screen's window.

The popup's constructor wires the listener onto `btn_shuoming` twice and never onto `btn_clear`, so the clear button has no click listener at all. That is a plain copy slip. The fix is to point the first of the two calls at `btn_clear`. The second problem comes from the static `myPopWindow`. `showPop` builds it only while it is null, so the first context and its `View.OnClickListener` are reused for the life of the process. After the activity is recreated, the cached popup still holds the old activity's context. Dismissing it probably restores alpha on that stale window, not on the one the user sees, which stays at 0.8.

I could drop the cache entirely, but I'd rather keep reuse within a single context. So I compare `myPopWindow.mMenuView.getContext()` against the fragment's context and rebuild when they differ. The inflated view already carries the context it was built with, so I need no extra field. The fragment must still be attached for `getContext()` to be non-null. I'll also update the doc comment. A test should check that `btn_clear_msg` has a click listener. It should then build a second `MainActivity`, show and cancel the popup there, and assert that the new window's alpha is back to 1.